Filling in the Login screen's account and password fields and tapping its login button is coded inside the harness login routine and again as a private helper in the MelreDor flow test. Tests that already hold a Login screen should be able to drive it through one shared harness step, so the form-filling logic lives in one place.

Today the harness login routine does everything in one go. It records the size of the unity() message list, calls showLoginView, waits for the Login activity to start, and builds it with Robolectric. It then sets edt_general_name and edt_psw, clicks btn_login, and waits for a SdkGameObject.OnloginOnFinish message after that recorded point. MelreDorFlowTest needs only the middle part, because it gets its Login from shownLogin(). So it keeps a private tapLogin with the same three lines, plus its own EditText and R imports.

I'll move those three lines into a public static tapLogin(Login, account, password) on GameHarness. The harness routine will call it and keep its OnloginOnFinish wait. The helper deliberately leaves the wait out, since flow tests like loginAs probably check the result themselves. The test's private copy and its now-unused imports go away. Other callers probably need a look for the same pattern. Existing login tests should still pass.